The generated factory that supplies the video focus manager (Config2) is still wired to the old playback types. It imports Config2 from the playback package and asks for a PlaybackRepository, but the module's provideVideoFocusManager and the factory that supplies its model now work with the focus package's types. Because of this, the factory no longer matches the binding it wraps, and the dependency graph cannot line up. The factory should request and pass on the same focus model that the lifecycle factory now provides, and it should return the focus package's Config2.

Today ObservableModelFactory implements Factory<Config2>, and that Config2 comes from playback. It holds three providers: AutoPlayStateProvider, PlaybackRepository and a raw Observable. Its static provideObservableModel calls instance.provideVideoFocusManager with the three values and passes the result through Preconditions.checkNotNull. The lifecycle factory that feeds this binding now returns Config2Model from the focus package, not PlaybackRepository, and the focus-manager binding belongs with the focus types. So the provider type and the return type here are stale, and these signatures probably no longer match provideVideoFocusManager on PlayerViewModelModule.

I'm only changing types. Config2 becomes focus.Config2, and every place that names PlaybackRepository takes Config2Model instead: the provider field, the constructor, create and provideObservableModel. I'm keeping the field and parameter names (playbackRepositoryProvider, playbackRepository), even though they now read a little oddly. Renaming them would touch any code that reads the public playbackRepositoryProvider field for no gain in behaviour, and that would widen the change. The raw Observable provider stays untyped, and the order of the arguments to provideVideoFocusManager stays as it is. The class comment changes so that it names Config2Model as one of the bindings read on every get().

Other code still needs a look. I need to confirm that PlayerViewModelModule.provideVideoFocusManager actually takes a Config2Model and returns focus.Config2. Any component wiring that passes a Provider<PlaybackRepository> into create also needs checking, and so do consumers that expect the playback Config2. A test should build the factory with stub providers and check that get() calls provideVideoFocusManager with the exact Config2Model instance from the lifecycle factory. It should also check that a null result still fails through checkNotNull.